The hotel checkout screen subscribes to the Firebase "hotel_convinience" and "hotel_cup" values when it opens, but it never unsubscribes. After the user leaves the screen, those callbacks keep firing and touch a finished activity. Opening checkout repeatedly piles up more live subscriptions. This can cause leaks, wasted work and possible crashes. The subscriptions should end when the screen is destroyed, while the screen behaves the same as before while it is open.

When the network is available, CheckoutHotelPage attaches two anonymous ValueEventListeners with addValueEventListener. One is on the "hotel_convinience" child and sets conv. The other is on "hotel_cup" and sets CuponCode. Both are persistent listeners, and no references to them are kept, so nothing can ever detach them. Because each listener is an anonymous inner class, it holds the activity. Firebase therefore keeps the activity reachable, and the callbacks keep running against it after finish(), for example from onBackPressed.

My plan is to store the return values of both addValueEventListener calls in fields, convinienceListener and cupListener. Then I add an onDestroy override that removes each listener from the same paths it was attached to. A Query compares by path, so I can rebuild the reference from FirebaseDatabase.getInstance().getReference() instead of storing the DatabaseReference objects.

I considered switching to addListenerForSingleValueEvent, which would avoid cleanup entirely. I'm keeping the persistent listeners because I'd rather not change whether live updates reach an open screen. The null checks matter because the listeners are only attached when NetworkUtil reports a connection. If the activity starts offline, both fields stay null, and onDestroy must skip the removal. I call super.onDestroy() after detaching.

A test should open the screen, destroy it, then change the database values and confirm no callback runs. It should also check that destroying a screen started offline doesn't throw.